When the server rejects a new group nickname, the member's remark in the group member name screen keeps the rejected value in memory, and the user gets no feedback. The previous remark should come back on failure, and the server's error message should be shown so the user knows the change did not go through.

Right now the activity writes `nickName` into `curGroupMemberInfo?.remark` before the request goes out. The database is written only in the success path. In `onError` the code just prints `ack?.msg`, so the in-memory object keeps a remark the server never accepted. Anything that reads `curGroupMemberInfo` afterwards sees a value that matches neither the server nor the database. The user is never told the change failed.

I'll capture `oldRemark` before the optimistic assignment and put it back in `onError`. I keep the optimistic update instead of moving the assignment into the success callback, because the existing comment and flow are built around it. I also show a `Toast` with `ack?.msg.orEmpty()` so a null ack or message doesn't crash. The callback probably runs off the main thread, so the restore and the toast both go inside `runOnUiThread`. If the user already saw the optimistic value on screen, that view may also need resetting; that still needs a look. A test should force the error callback and check that the remark equals its prior value and that the message is shown.